The web view's builder offers no way to hide the title bar, to let the page take the height of its content instead of filling its parent, or to state that pull-to-refresh is off. Callers elsewhere configure the web view with these three settings in a setter form, `setHideNavBar`, `setAutoHeight` and `setDisablePullRefresh`, and need them to exist on the builder. An embedded page that is as tall as its content is the main need, because today the page always fills its parent or, below a top view, shares the leftover space.

Today the builder exposes `with…` style options such as `withAlignTop`, and `CustomWebView` copies builder fields into its own finals in the constructor. When the web view is laid out, the layout params are either MATCH_PARENT by 0 height, when there is a top view and the page is not top-aligned (so a constraint or flex-like weight sizes it), or MATCH_PARENT in both directions. There is no branch that sizes the view to its content, so a page embedded in a larger scrolling container cannot shrink to what it shows.

I add an `autoHeight` field to the builder with a private setter, matching how the other builder fields are held. The view copies it into `isAutoHeight`, and the layout-param choice checks it first, using MATCH_PARENT width and WRAP_CONTENT height. Putting it first means auto height wins even when a top view exists and alignment is not top. That is deliberate: a content-sized page should not be stretched by the 0-height constraint. I still need to check that the constraints applied to the web view later are consistent with wrap_content. In the 0-height case they probably pin both top and bottom, which would still stretch the view. For hiding the nav bar I do not add a new flag. I clear `titleView` when the value is true, so the existing "no title" paths apply. Passing false leaves any title set earlier in place rather than restoring one. Pull-to-refresh has nothing to switch off in this view, so that setter accepts the argument and does nothing, which keeps the callers' form valid.

A test should show that with auto height the web view's layout params have WRAP_CONTENT height, both with and without a top view. It should show that the hide-nav-bar setter clears a previously set title. It should also show that the default of false leaves the existing sizing unchanged.